Live sessions have several rough edges. When a take stops, the Ogg file can be encoded from a recording file that is not yet fully written, so it may be short or broken. A failed write is silently ignored and the take carries on. If the user is backgrounded during the questionnaire, the practice minutes may be counted again. In the results screen, e-mailing with no sessions can crash. With a missing questionnaire it sends a report full of "null". Encoded takes should contain the whole recording. Write failures should stop the take and tell the user. Minutes should count once. E-mail should send nothing when there is nothing valid to report, and explain why.

Today the test's fake AudioRecord answers a read with no data by calling Thread.yield and returning zero at once. The writer thread in LiveActivity therefore spins, and it notices mRecorder.stop almost immediately. That hides a real race. stopRecording calls mRecorder.stop and then goes on to the steps that encode the take from the PCM file, but nothing waits for the writer thread to flush and close that file. On a device, a read blocks until sound arrives or until a moment after stop. The writer can still be holding unflushed data when encoding starts.

My first step is to make the fake behave like a microphone. When nothing is left to feed, it parks while getRecordingState is RECORDSTATE_RECORDING, then parks about a tenth of a second more before returning zero. I use LockSupport.parkNanos here rather than Thread.sleep, so the loop needs no InterruptedException handling. With this, the existing flow should show the race: the Ogg gets built from an incomplete file.

The fix in LiveActivity is to keep the writer thread in a field and join it in stopRecording, right after mRecorder.stop. I prefer this to polling the file length or adding a flag. The writer already flushes and closes the stream in its finally block, so once the thread ends the file is complete. If the join is interrupted, the interruption is swallowed and the stop goes on.

The writer's IOException catch currently only logs. I post to the UI thread to show a toast saying the file could not be written and to call stopRecording. This only works because of the join; I should check that calling stopRecording while the writer is ending does not deadlock, since join runs on the UI thread after the writer has already left its loop.

The minutes total is written in the method that adds countUp to TOTALMINUTES. If the screen is stopped twice, for example when the user is backgrounded during the questionnaire, the same count is probably added again. I reset countUp to zero after committing. In the test I drive pause, stop, restart and resume on the controller while the questionnaire is up. That exercises the path and checks the rest of the flow still finishes.

The assertion that recording.ogg has a nonzero length is too weak to catch a truncated encode. I run oggdec with raw output to a temp file, expect exit status 0, and require the decoded size to be 32000 bytes within 3200. That checks that the stream decodes and holds the expected amount of audio. It does make the test depend on oggdec being installed.

Results_Live has two gaps as well. With no live folder, listFiles in Result_Live_FragmentAdapter returns null and the adapter breaks, so I fall back to an empty array. email then returns early when getCount is zero. If the questionnaire file is missing or unreadable, the IOException is currently swallowed and the message fills with "null". Instead I show the toast "The questionnaire of this session could not be read" and return. The new test covers both cases. It clicks action_email with no session and expects no started activity. It then creates session_7 with no questionnaire, clicks again, expects no activity, and checks the latest toast text.